Symlink handling in the crypto filesystem still has gaps in copy, move and listing. When a directory is listed through a link with a filter, the filter gets the resolved paths instead of the paths under the link, so a filter such as "starts with the link path" drops every entry. Copying a file onto itself through a link with REPLACE_EXISTING must leave its content intact. Moving a directory into one of its own subdirectories must fail cleanly and leave the tree unchanged. These cases should behave as they do on a normal filesystem and be covered by tests.

Today newDirectoryStream builds the stream over resolvedDir and passes the caller's filter straight through. It only rewrites entries to stand under cleartextDir afterwards, in the wrapping stream it returns when the directory was reached through a link. So the filter sees paths under the link target, while the iterator hands back paths under the link. The existing test misses this because it lists with no filter and checks each entry's prefix. With a filter like p.startsWith(absolute), every entry is rejected, and the loop over an empty stream still passes.

For listing, the direct case can keep creating the stream with the plain filter. The linked case should wrap the filter so it is asked about cleartextDir.resolve(entry.getFileName()), the same path the iterator will yield. I could filter inside the wrapping iterator instead, but adapting the predicate keeps the factory's filtering in one place. In the test I pass the prefix filter to Files.newDirectoryStream and assert the entry count, which the test sets at two, using Guava's Iterators.size. I probably need to confirm Guava is on the test classpath.

For move, when the source is a DIRECTORY and cleartextTarget.startsWith(cleartextSource), I throw a FileSystemException naming both paths after the source's ciphertext file type is looked up but before the source and target ciphertext file paths are computed. The check compares paths after link resolution. That matters here because a link can make a target look outside the source when it isn't. startsWith on paths compares whole name elements, so a sibling such as /moved2 is not caught by mistake. The test tries to move /moved to /moved/b/moved, expects FileSystemException, then reads /moved/renamed.txt again to prove nothing moved.

For copy-onto-self, the test copies /docs/b.txt to /link/b.txt with REPLACE_EXISTING, where /link points into /docs, and then checks that the content is still "a". The risk is that the copy code deletes the existing target before it copies, which would destroy the source. I still need to check whether the copy path recognises source and target as the same file once links are resolved, probably by comparing the resolved cleartext paths and returning early. Elsewhere, delete and open pick up related guards for open files and createNew. Those belong to other tests, so this file only needs the FileSystemException import alongside Iterators.